Sequences carry an interleave set through opcode 24, which names the labels a sequence moves when it is blended with another. Today nothing resolves that id to actual label data, so blended animations have no way to know which labels belong to which sequence. The set's label list should be read from the sequence archive and made available while sequences decode, so blending can use it.

At present the ModelLoader constructor computes the last archive index of the cache store as the archive count minus one. It passes that index to loadArchive and then forgets it. MorphDefinition is an empty holder with a flags array and no way to be filled, so whatever resolves opcode 24 has nothing to read from. The interleave sets live in that last group, so the simplest fix is to keep the index. I will assign it into a morphGroup field in the same expression, defaulting to -1. Then I will add a getMorph(id, unused) that fetches that file from the group and hands the bytes to a new MorphDefinition constructor.

Decoding should probably reach the loader through a field rather than a static, so I expose morphLoader pointing at this. The edge cases are a null cacheStore, a group never set (morphGroup below zero), and a missing or empty file. In each case the data is null or empty, and the definition keeps null flags, which means "none". I do the fetch inside synchronized(cacheStore), matching how the caches guard shared state. A test should check that a file holding a count byte followed by that many unsigned bytes yields exactly those labels, and that an absent file gives null flags.